Several block classes have comments that point at source line numbers, such as "line 453" or "line 308", or at "the next line". These references go stale whenever code moves, and some already look wrong. The comments should name the method they mean, so they stay correct as the files change.

In GlowshroomBlock, the javadoc on the static feature field says the biome supplier is "added at line 453". The comment inside the overridden func_241855_a says the super call does not loop back "through line 439". The line-439 comment sits near line 101 of the file. So any edit above that point makes these numbers wrong, and a reader can't check them without counting lines. The same habit shows up in GlowplantBlock ("line 308") and SlateBlock ("next line"). I'll replace each number with the name of what it refers to: the supplier in addFeatureToBiomes, and the func_241855_a override. That is more stable than fixing the numbers, which would go stale again.

This touches comments only, so behaviour doesn't change and there's nothing for a test to pin down beyond the build still compiling. I still need to search the other element classes for comments that cite line numbers and fix them the same way. I should also check that each named method really is the code the comment means.